What a user does on a list's screen, such as opening a story or clip from the category details screen, never reaches the app's delegate. The app needs to hear these interaction events so it can track and respond to user activity in lists.

StorytellerDelegatesCallbacks already turns pager activity and story events into calls on a list view delegate. But it gives screens no callback for an InteractionEvent. The category details screen has a CategoryDetailsDelegates whose init takes an onInteraction function, and its NavigationCollector sends a UserActivityEvent through it. Something still has to supply that function, and it should end at the app's delegate, not a screen-local stub. I'll add a companion helper that takes a CoroutineScope and returns the bound handle method of an InteractionEventHandlingImpl built on that scope. The handler probably dispatches on the scope, and the returned function type matches what init expects.

I need to check that InteractionEventHandlingImpl exists in ui.list.delegate with a handle(InteractionEvent) method, and that the fragment wires the helper into delegates.init. A test should confirm that an opened story or clip arrives at the app's delegate as user activity with the right event type and ids.